The GraphQL adapter files import Apollo types under aliases such as ResponseAdapter, ExecutionContext and JsonReader2. Nothing calls for these aliases, and they hide which library types are in use. The adapters should use the plain Apollo names so they read consistently and are easier to grep.

CodeLabelAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<CountryOption>. The alias changes nothing about behaviour. It only adds a name that readers have to map back to Apollo's Adapter. Several sibling adapters use the same style. Some also alias CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and even listOf as toSingletonList. In CodeLabelAdapter the only alias in question is the Adapter one. CustomScalarAdapters and the other Apollo imports are already unaliased.

I am dropping the aliases rather than keeping them as a shared convention, because nothing in these files needs them. In this file nothing else uses Adapter, so the plain import introduces no clash. Where I can, I should check that no file also brings in another symbol called Adapter or JsonReader. Files that alias app-specific types, such as ErrorCode in ErrorCodeAdapter2, keep those aliases. They are left alone. The rest of each file only needs its uses of the aliases updated to the real names. No runtime test applies. The module just has to compile, and existing adapter tests should pass unchanged.